The type representing a registered chat list is named ChatListManager2. That name is unclear: it reads like a second manager rather than the list a manager owns. It is passed to listeners, processors, loaders and controllers. Rename it across the codebase to something that says what it is, with no change in behaviour.

ContactsChatListController takes its host as a ChatListManager2 and exposes it through the public @JvmField host. It serves one of three partitions (all, unknown senders, junk) chosen by params.listMode. The same type appears in the ChatListChangeListener callbacks, in the static helpers of ChatListProcessor, in the load runnables and callbacks that sit beside ChatListManagerImpl, and in HiddenConversationsFragment.chatListHandle. The "2" suffix and the word "manager" hide what the object is: a managed chat list that holds the dataSet and chatListSource its helpers read. I am choosing ManagedChatList as the new name. A type alias or a deprecated subclass would leave two names in use, so I would rather rename it once, everywhere.

Here I only retype the constructor parameter and the host field. No logic changes. The interface, EMPTY_CALLBACKS, the processor helpers, the Kotlin load classes and the fragment all have to move at the same time, or the build breaks. Java callers that read the controller's host field directly probably need a look too. There is no behaviour to test beyond the project compiling and the existing tests still passing.